Closing the "post to board" window does not really get rid of it. Its preview keeps refreshing in the background, and that keeps the closed window alive. Once the window is closed, or once a post is made, the preview should stop and the window should be released.

The frame starts the updateHTML timer at the end of jbInit. Nothing I can find ever stops it. The frame also never sets a close operation, so with the JFrame default, closing only hides it. The timer keeps firing against a hidden window, and since a running Swing Timer stays referenced from the timer queue, the frame can never be collected. The fix is to make closing dispose the window by setting DISPOSE_ON_CLOSE in jbInit. I will also override dispose() to stop updateHTML before calling super.dispose(). Putting the stop inside dispose, rather than in a window listener, covers every way the frame goes away, including code that calls dispose directly.

I still need to check that the bMakePost path actually disposes the frame, because the test relies on that. Calling stop on a timer that is already stopped is harmless, so disposing twice is fine. The test should make a post through bMakePost, wait for it to reach the BBS, and then assert that updateHTML is no longer running.